Client emails put the client's name straight into the HTML body. A name containing characters such as <, >, & or quotes is read as markup, so the message shows up broken or wrong. The name should always appear exactly as written, accents included.

Two notification methods in CorreoServicio build their body from a text block with formatted(...). One takes nombreCliente, tipoMoneda and monto. The other takes color, nombreCliente, decisionText and detalles. The name is user-supplied and is dropped in as-is, so any HTML-special character in it becomes part of the document. I'll wrap nombreCliente in Spring's HtmlUtils.htmlEscape at both call sites. Spring is already on the classpath, so I don't need a hand-rolled replace chain. I use the overload that takes "UTF-8" so that only the characters that matter get escaped. Spanish letters like ñ or á then stay literal rather than becoming named entities.

I'm leaving the other arguments alone. tipoMoneda, monto, color and decisionText are probably produced by the application. detalles deserves a look at its callers in case it carries free text. I also need to check how htmlEscape handles a null name and whether any caller can pass one. A test should send a name like "<b>Ana & Co</b>" and assert that the HTML handed to enviarCorreoHtml contains the escaped form. It should also confirm that an accented name comes through unchanged.